The stub server's seed data gives the test account only one approved house. Every test of switching houses has to approve the second house (U002) by editing the store inline, and some tests even assert that the house-switch menu is hidden. That hides the normal multi-house case and makes each switching test build its own state. The seeded account should own two approved houses in 阳光花园 from the start, so the fitment home, charge, task and community screens offer and exercise the house switch without per-test setup.

Today homeShowsTheSelectedHouseAndSwitchesHouse reaches into the stub's account/users table with Store.find and sets U002's astate to "11". It then logs in with TestSupport.login and calls LoginSession.selectUser for P001/H001/U001. Only then does it open FitmentActivity, tap ra_menu, pick row 1 in ra_user_list and expect 翠湖小区3栋801 in 翠湖小区东区. Meanwhile myApplicationsListsTheSeededOne asserts that ra_menu is GONE, which holds only while the seed has a single approved house. The root problem is fixture data, not the activity: a user with two houses is the ordinary case, and faking it per test scatters the setup.

Once the seed gives 张三 a second approved house, 阳光花园6栋1单元502 in 阳光花园二期, the inline approval and the explicit login and selection become redundant here. I expect the test's shared setup and the seeded session to already leave H001 selected, since the first assertions still read 阳光花园1栋1单元101 and that still needs a check. The test should first assert that ra_menu is VISIBLE. It should then pick row 0, because the new house probably sorts ahead of H001 in the user list, and expect the 502 address and 阳光花园二期. The GONE assertion in the other test no longer holds and has to go, and the Store import becomes unused.

The same seed change ripples elsewhere. The charge test drops its Store_approve helper, asserts two houses and expects 204.00元 after switching. The task list starts on JY0004/TS0002/BX0001 and switches to BX0006. The property list grows to three rows. The community event screen gains a switch check. Every test should pin down both the visible switcher and the concrete values of the house it switches to.